The shared connection context class is getting clearer member names. The generated-key insert statement cache becomes insertWithGeneratedKeyStatements, the identifier becomes contextId, and the database info becomes databaseInfo. Insert, delete, raw SQL and sequence code still use the old names and will not compile until they follow.

JDXInsert keeps prepared statements per mapped class name in two maps on the connection context. One map is for inserts that return generated keys, chosen when useGeneratedKeys is set. The other is for plain inserts. The code first looks up a cached statement. If none is found, it prepares one and stores it back in the same map. The debug message at level 3 prints the context's identifier next to the thread name. Since the context no longer has generatedPKInsertStatements or connectionId, I switch the lookup and the store together to insertWithGeneratedKeyStatements. The two must name the same map, or the cache never hits. The debug line switches to contextId. The "ConnectionId=" label in the message stays as it is.

The same rename reaches JDXDelete, JDXSql, whose constructor now reads databaseInfo, and JDXSequence, where the transaction calls become commit and rollback. I still need to search the project for any other use of the old names. A test should check that two generated-key inserts for one class reuse the cached statement. It should also check that a plain insert for that class gets its own statement from the other map.